The ad banner's looping pager adapter and its base class are hard to work with. The base class and its methods have single-letter names (`d_2`, `f`, `k`, `r`, `b`, `z`, `g`, `l`, `A`) that say nothing about what they do. `getItemPosition` returns a bare -2. Comments have to explain which letter means what. The pager frame and the pager-with-indicator view depend on those same letters.

The looping adapter should expose the normal pager adapter callbacks and clearly named "distinct item count" and "pager position to item" operations. Banner looping, the indicator and auto-scroll must keep behaving exactly as they do now.

Today `AdBannerCreator.AdBannerPagerAdapter` extends `changdu.android.support.v4.view.d_2`. It overrides a set of one-letter methods:
- `f()` is the page count. It takes `z()`, the number of items, and multiplies it by `LOOP_MULTIPLIER` (200) when there is more than one item.
- `k` builds a page. It first maps the pager position through `A`, then checks that position against `items.size()`.
- `b` removes the view.
- `r` only calls super.
- `g` returns -2.
- `l` compares the view with the object by identity.

`PagerLayout.getItemIndex` and `PagerView.updateIndicator` both check for `d_2` and call `A` and `z` on it respectively. Nothing in these names tells a reader that `f` is the count or `k` instantiates a page. The Javadoc and inline comments exist only to translate.

The root need is a looping base class with readable names. I will introduce an abstract `LoopPagerAdapter` extending `PagerAdapter`. It has an abstract `getItemCount()` and a default `getItemIndex(position)` that returns `position % count` when `count > 0` and the raw position otherwise. The banner adapter then overrides the ordinary `PagerAdapter` callbacks: `getCount`, `instantiateItem`, `setPrimaryItem`, `destroyItem`, `getItemPosition` and `isViewFromObject`.

I could keep `d_2` and only rename inside the banner adapter. But `PagerLayout` and `PagerView` would still type-check against `d_2`, so the unclear name would stay where the looping logic is actually consumed. Moving the contract into one named base class is what lets both consumers read naturally. For -2 I will return `POSITION_NONE`, which is probably the constant `PagerAdapter` defines for that value. I still need to confirm that before relying on it.

Edge cases to keep intact:
- With zero or one item, `getCount` returns the item count unchanged and `getItemIndex` is the identity or a modulo by one.
- With zero items, `getItemIndex` must not divide by zero, which the `count > 0` guard covers.
- The bounds check in `instantiateItem` still runs on the mapped index, so an empty or null list yields no view.
- Auto-scroll still starts only when `count > 1`, matching when the count loops.
- Negative positions would give a negative modulo, but pager positions should not be negative.

The wider change covers the following:
- The imports and `instanceof` checks in `PagerLayout` and `PagerView` switch to the new class.
- The comments that named `f()`, `k` and `A` are updated.
- Any other subclass or caller of `d_2` elsewhere in the project still needs a look, since it would break when the looping contract moves.

A test should pin down these behaviours:
- Three items give a count of 600.
- One item gives 1, and zero items give 0.
- `getItemIndex` maps position 4 to 1 for three items.
- `instantiateItem` returns the added view, and `isViewFromObject` matches it.
- `getItemPosition` is `POSITION_NONE`.
- The indicator in `PagerView` is sized by the distinct item count, not the looped count.